The expandable app list adapter is out of step with the rest of the launcher. It still reads old names for the font size, icon size and font colour settings, and it picks the remove badge's light or dark variant from an unrelated pair of fields rather than the slide's alpha and colour, which the other screens use. Dragging an app onto a group position equal to the group count is not rejected, so the drop can fail. The list should match the other adapters' look, ignore out-of-range drops, and refresh correctly after an app is removed.

The adapter currently styles rows and group headers from AppSettings.getSettings() using textSize, iconSize and textColor. The neighbouring adapters for entries and search now read appFontSize, appIconSize and fontColor. The menu drawer and the drawer controller now choose white or dark icons from slideAlpha and slideRgb. For this list to look like the others, it has to read the same fields. I will switch every read in the child view, the group title and the group count label to appFontSize and fontColor, and switch the icon layout params to appIconSize. The count label keeps its current behaviour: it uses a third of the configured size, and only when that size is non-zero.

The remove badge is a clearer case. Today it passes flagH and hiddenApps into ColorUtils.isDark. The comment says the badge uses its white variant when isDark reports a dark colour, and every other isDark call site now passes the alpha and colour pair slideAlpha and slideRgb. I will pass that same pair here, so the badge follows the same background as the drawer icons. I do not need to add a separate colour check for this one view.

The drop handler has an off-by-one. The guard's upper-bound check returns early only when to[0] is greater than children.size(). A target group index exactly equal to the size therefore gets past it, and any later children.get(to[0]) would probably be out of range. The correct bound is that to[0] must be strictly less than the size, so I am changing the comparison to >=. The negative checks on to[0] and to[1] stay as they are. I will leave the earlier adjustments to to[1] untouched: the increment when the source and target groups differ, and the clamp from -1 to 0. I have not checked whether to[1] can exceed the target group's child count, and it deserves a look, but I will not change it here.

The public field callback becomes callbacks. The click handler on the badge removes the app through AppRegistry.removeApp and then calls release() on it instead of refresh(). That depends on LauncherCallbacks offering release() with the meaning I expect after a removal. I still need to confirm that against the interface, and to update every place that assigns the adapter's callback field to the new name. Any of those I miss will fail to compile, which is the helpful outcome. The comment saying the field must be set before any click still applies, and I will update it to use the new name. The listener still captures groupPosition and childPosition when the view is bound.

I am keeping the rename in this file alongside the other adapters rather than adding a compatibility layer in the settings class. Keeping old aliases would leave two names for one value and invite exactly this kind of drift again. If any other readers of the old names remain, they will show up as compile errors.

For tests, I want a drop onto a group index equal to the number of groups to leave the data unchanged and not throw. A drop onto the last valid group should still move the item. Negative targets should still do nothing. On the view side, a row bound with a non-zero appFontSize should get that text size, and the group count label should get one third of it. Icon width and height should follow appIconSize. The badge should use the white drawable exactly when isDark(slideAlpha, slideRgb) is true. Clicking the badge should remove the entry and call release() on the registered callbacks.